Rotating the device while the quiz score screen is open credits the quiz bonus a second time. Each re-creation of that screen submits the bonus again, so users get inflated earnings. The bonus for a finished quiz should be credited exactly once, however often the screen is re-created.

QuizScoreActivity calls submitQuizBonus unconditionally in onCreate, so a configuration change re-runs it and the bonus gets posted again. The fix rests on a plain difference: a fresh launch has a null savedInstanceState, and a re-creation carries one. Submitting only when savedInstanceState is null ties the credit to the first creation. I prefer that to a flag persisted in the user data store, which would be harder to reset for the next quiz.

The test I'm adding to QuizActivityTest signs in, builds QuizScoreActivity with quiz_count_true of 3, runs setup, then recreate, and pumps until the loader is gone and some credit appears. It then asserts that credits() holds exactly one "Quiz Bonus 3.00" entry. A double submission would show up as a second entry. That needs Robolectric and an Intent carrying the extra. The test reads the activity's loader field directly, so the test has to be able to reach it.